The app's server address is hard-coded in the API config, so there is no way to point a build or a test run at another server, such as a local one, without editing source. I want the base URL to come from the build configuration and one runtime setting that redirects every API call to another host.

Today `ApiConfig` holds a literal `DEFAULT_BASE_URL`, and `normalizedBase` trims it and makes sure it ends in a slash. A second `ApiConfig` class builds its base from `PRIMARY_DOMAIN` through `normalizeDomain`. So the app has two places that each fix the host, and nothing outside the code can change either. I take the default from `BuildConfig.API_BASE_URL`, so the build setup needs that field defined. I also read one system property, `asankabinet.api_host`, that swaps the scheme and host of a URL. I put that logic in a public static helper and call it from both classes. That way there is a single switch, not two overrides that could drift apart.

On edge cases: if the property is unset or blank, or the url is null, the URL comes back unchanged. Trailing slashes on the property value are stripped before the swap, and the path is kept. A test should pin down that a host with a trailing slash still gives a single slash before the path, and that a URL with no http or https scheme is left alone.